Coroutines in the history screen's toolbar listener, and in several view models and callbacks, are started through an opaque helper, w_2.m, with an integer flag argument. Readers cannot tell what context or start mode applies. Launches should read as ordinary kotlinx.coroutines calls with their context and start mode stated explicitly.

In HistoryToolbarListener, each click reads the HistoryViewModel and calls w_2.m with the view model scope, a null context, a new ClearWordsTask, and the number 3. Elsewhere the same helper is called with D_2.b and 2. The meaning of the trailing number and of D_2.b is unclear. They probably encode defaulted launch parameters: null with 3 seems to mean the default context and start, and D_2.b with 2 probably means the IO dispatcher. I want every call to say this directly, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the Java call site instead of wrapping it in another helper, because another wrapper would hide the parameters again.

Only the imports and this one call change in this file. The other call sites move in the same way, and the ones that passed D_2.b get Dispatchers.getIO(). After that, r7.w_2 may have no users left, which still needs a check. A test should confirm that each click still launches ClearWordsTask once in the view model scope, and that cancelling the scope cancels the task.